Streaming chat requests still read the access token through AccountRepository and report HTTP failures through ApiClient.throwHttpError. Other request paths are moving to AuthRepository and to a single, consistently named ApiClient error helper. This file needs to follow so it compiles and behaves like its siblings.

StreamChatRequest opens a connection and sets the JSON and event-stream headers. It adds a Bearer Authorization header only when a stored "access" token exists, and it reads that token from AccountRepository.prefs(). If the response code falls outside 200..299, it hands the connection to ApiClient.throwHttpError before reading the body as server-sent events. The other callers (the JSON request, lesson fetch, avatar upload and audio download) are converging on ApiClient.raiseHttpError, and the avatar code reads the token from AuthRepository.prefs as a property. So I'm switching this file to the same two names rather than keeping aliases for the old ones, which would leave several names for one behaviour.

The behaviour should stay the same. The token is still optional, and a non-2xx status must still throw before the stream is read. A test should cover both of those. The comment still mentions throwHttpError, so I'll probably update its wording too.